When a smart battery is checked and the load test runs, the loaded-pass SOC is wrong. The result map built for the loaded pass records the SOC from the idle (empty) pass, not the SOC read under load. So the JSON sent on to the next screen reports the idle SOC twice, and the loaded figure is lost. The loaded result should carry its own SOC, which the screen already reads and shows in the loaded column. The flow from check through load test to "next" should also have test coverage for a smart pack.

In FG_BatteryCheck_V2, the block that fills loadCheckResult takes the interval and SOH fields from the load-pass variables. For "SOC", though, it stores SOCStr, the empty-pass value, and a comment says so. The loaded column on screen shows a separate loaded SOC, so the data passed forward disagrees with what the user saw. I take the comment as a record of the mistake, not as a reason for it. The fix is to put loadSOCStr there instead, which matches how the neighbouring SOH field already uses SOHStrLoad. I'll remove the comment along with it.

I could instead rename the fields or give the map its own builder. But only one field is wrong, and a one-line swap keeps the rest of the map as it is. The empty-pass map should keep SOCStr. I still need to check that loadSOCStr is always set by the time this branch runs for smart packs, since a null there would give an empty or odd JSON value.

For the test I want a smart pack where the idle and loaded readings differ, so a mix-up would show. Cell 10 is set apart in both passes, at 54 idle and 47 loaded, so the idle readout can be told from the loaded one. The test opens the check and waits for "放电口电压" in the right-hand column. It then asserts that the load is switched off, that the idle rows show ".△SOC值:6%" and the loaded row shows ".△SOC值:3%", and that the output voltage row is right. After tapping next, it checks the intent extras: outVol, loadresult holding the loaded cell 10 voltage, emCheckJson with "SOC":6.0, and fullCheckJson with "SOC":3.0. That last assertion pins the fix.

The test reads the button label from the fragment view, not from the activity. So the Bench helper text needs an overload that takes a root View. The Activity version will just call it with the decor view, so existing callers behave the same.